The user session class holds a list of DeviceInfo objects that comes from the device_list column of the profile table. The field, its JSON setter and getter, the helper that replaces the list, and their comments all call these entries "laps". That name is wrong, and it invites people to mistake device data for running-lap data when they read or call these methods. Every reference should say "devices" so the name matches what is stored. Behaviour must stay exactly the same: the JSON format, the handling of null and errors, and the copy semantics.

RunningSession keeps a private List<DeviceInfo> called laps. setLapsFromJson takes a JSON array string and ignores null. It parses each element through DeviceInfo.fromJson into a new list and then hands that list to replaceLaps. replaceLaps copies the list into the field, and only when it is non-null. A JSONException is caught and logged, so the old list is kept. getLapsJson writes each DeviceInfo as its own JSON string inside an array. It returns that array only when the list is non-empty, and the doc says it returns null rather than "[]" otherwise. The data is all device info: UserProfileDao feeds the setter from the device_list column, and DeviceInfoStore passes the getter's output to saveDeviceInfoJson. The "laps" name is simply misleading.

The fix is a plain rename: laps becomes devices across the field, setDevicesFromJson, getDevicesJson, replaceDevices, the local variables, the parameters and the doc comments. I could add new device-named methods and keep the lap ones as deprecated aliases. But the callers I know about are UserProfileDao and DeviceInfoStore, and both are internal, so updating them directly is cleaner than leaving two names for the same thing. Before I drop the old names I still need to search the project for any other callers of setLapsFromJson or getLapsJson, including reflection or string-based uses. I also need to check that nothing else in the class, such as a constructor or copy logic, still refers to the laps field.

Nothing about behaviour should move. Null input is still a no-op. A parse failure still leaves the previous list and logs the error. replaceDevices still makes a defensive copy. The getter still returns null for an empty or missing list. The database column name device_list stays as it is, and so does the JSON shape, an array of JSON strings, so stored rows keep round-tripping without a migration. The comment in DeviceInfoStore that names the getter needs to be updated along with the call.

A test should round-trip a list of DeviceInfo objects through getDevicesJson and setDevicesFromJson and check that the entries survive. It should check that an empty list gives null from the getter. It should check that malformed JSON leaves the earlier devices in place. It should also check that changing the caller's list after the set does not affect the session.